The shared event-tracking API has changed, and the tracker classes no longer build against it. The CleverTap click-event helper now hands its map to the block as the receiver instead of as a lambda parameter. The field on the spm report item that carries extra key/value pairs is now called `appData`. Every page tracker needs to compile again against the new API. Each one must keep sending exactly the same CleverTap fields and the same ExposureEvent link as before, because analytics dashboards depend on those names and values.

In this sealed tracker family, every CleverTap click goes through `UserCleverTapTracker.clickEvent { ... }` and fills the map through `it.put(...)`. That covers `onChangePhoneClick`, `onFaqClick`, `onNumberNotRegistered` and the two private `drawerCTClick` helpers. `onFaqClick` also builds an `EventReportItem` with `data = mapOf("ExposureEvent" to exposureSpmId.toString())`. The helper's block is probably now a lambda with the map as receiver, so `it` no longer resolves. The report item's extra-data parameter is now `appData`, so `data =` is an unknown named argument. The same breakage appears across the other trackers, where `extParams` was the old name in one of them.

One fix is to rewrite every body to call `put` or `this[...]` on the receiver directly. That is more idiomatic, but it touches every line of every block across many files and makes review harder. Instead I will open each block with `val it = this`. The bodies stay as they are, the fix is mechanical, and a reviewer can see that no field changed. I have to check that nothing inside these blocks depends on the outer `this`. In them, `appModule`, `CLICK_TYPE` and the `CLICK_NAME_*` constants are plain identifiers. I expect they still resolve to the tracker, since a map receiver has no members with those names. None of these blocks nests another lambda that would shadow `it`. The drawer helpers pass `"drawer"` as clickType, and that literal must stay untouched.

For `onFaqClick`, I only rename the argument to `appData`. The value, the `page` and the `faqClickSpmId` stay the same. A test should capture the map each click sends to CleverTap and assert the appModule, clickType and clickName entries. It should also assert that the FAQ spm report carries ExposureEvent equal to the exposure spm id under the renamed field.